The config reader branches in ConfigUtils use vague local names. The parsed integer and float lists are called `temp`, the string read for a string field is `valueName`, and the looked-up reader for custom annotations is `meta`. None of these says what the variable holds. That makes the loader harder to read and review, because the neighbouring code already talks about values and handlers. I want these locals named after what they contain. Nothing may change in behaviour: the config keys, defaults, clamping, log messages and the values stored into fields must all stay exactly the same.

The integer-collection branch reads the field's current collection and turns it into a string array. It passes that array through cfg.getStringList, then parses each entry. Entries outside annotation.min() or annotation.max() are clamped and logged, and entries that fail to parse are dropped with a "must be a integer, skip!" line. The survivors collect in an ArrayList named `temp`, which goes to putCollection. The float branch has the same shape with its own `temp`. The string branch stores the result of cfg.getString in `valueName` and sets the field to it. The fallback branch looks up FIELD_READERS by annotation type into `meta` and calls readConfig on it when it is non-null.

The trouble is only naming. `temp` says the list is short-lived but not what it holds. It is the final list of parsed, clamped values, and its values are what end up in the field. `valueName` suggests the value is a name, but it is just the configured string. `meta` suggests metadata, yet the comment above it already talks about handlers added through registerConfigReader, and the type is AnnotationHandler. A reader has to map each of these in their head.

I'll rename `temp` to `values` in both numeric branches, `valueName` to `value`, and `meta` to `handler`. `values` matches the existing comment's wording about "one value, 0" and reads naturally next to `stringValues`. I considered more specific names like `parsedInts` or `clampedValues`. I'm not using them because each branch is already typed by its ArrayList generic and scoped to one annotation type, so a short name is enough. I also won't pull the two numeric branches into a shared helper. That would be a structural change, with generics and parsing lambdas, and it does not belong in a rename.

I still need to check for collisions. In the integer branch the `for` loop declares a local `value` of type int. A list named `values` does not clash with that because the identifier differs. In the float branch the loop's `float value` also coexists with the list `values`. In the string branch, the new `value` must not shadow anything already declared in that block. The block declares `annotation`, `name` and `defaultValue` before it, so `value` is free there. In the fallback branch, `handler` must not collide with any other local in the enclosing method. The catch variable there is `error` and the lambda-free code nearby uses `declaredAnnotation`, so I'll confirm nothing else in the method is named `handler`.

Nothing outside these locals changes. The log strings, clamping comparisons, putCollection calls, the readConfig argument list and the try/catch structure stay the same. No other file refers to method-local names, so nothing else should need an update.

A test should pin down that behaviour is unchanged. An integer collection field with min 0 fed the entries "-3" and "x" should end up holding a single 0 and produce two error log lines. A float field should clamp the same way. A string field should receive the configured string, or "" when the default is null. A custom annotation registered through registerConfigReader should still have its readConfig invoked, and an exception thrown from that handler should still become one log line keyed by the field name.